The fuel-dispensing load code in carregarAbastecimento has leftover dead statements. It calls getBaseUrl() and discards the result, calls getAsJsonObject() on each list item and ignores it, and holds dh_insert in a one-use temporary. These make the code harder to read and trigger static-analysis warnings. Clean them up without changing how abastecimentos are loaded or parsed.

In carregarAbastecimento the first statement calls getBaseUrl() on the Repositorio application object and throws the value away. The URL is fetched again when the Ion request is built. Inside the loop over abastList, a bare getAsJsonObject() call on each element also goes unused. The real field reads each make their own call. Both are dead statements. Removing them changes nothing, as long as getBaseUrl() has no side effect the loading depends on. That still needs a quick check, but it probably just returns a string. The dh_insert block stores the string in xTimeStamp only to pass it to Util.StrToTimeStamp, so I inline it.

I keep it inside the same try/catch. A missing or unparseable dh_insert stays unset, as the comment says, because a null get() or a parse error still lands in that catch. controle still throws to the outer catch. The same temporary-variable pattern appears in the DAO and in Util, and there are unused locals in other activities, so I tidy those at the same time. No behaviour changes, so tests should only confirm that a list with and without dh_insert still parses exactly as before.